The task observer in `startTaskObserve` no longer compiles against the reworked task list adapter. The adapter now exposes its task data as a property, and its view holders are typed more generally. The observer should keep pushing the latest task infos into the adapter and keep refreshing visible rows, so that download progress still updates live.

In `startTaskObserve`, `mapLatest` handles only the latest emission of `viewModel.getTaskFlow()`. It calls `adapter.setTaskInfos(taskInfos)`. Then, on the main dispatcher, it walks the visible rows, gets each holder with `adapter.getViewHolder`, looks up its task info by the item view's string tag, and rebinds the row with `TaskItemBinder`. Because the adapter now has `taskInfos` as a property, I assign to it directly. `getViewHolder` probably returns a holder typed too loosely for `TaskItemBinder`, which I expect wants a `BaseBindingAdapter.BindingViewHolder<DownloadProgressBindingBase>`.

One fix would be to change the binder so it accepts any holder. I would rather cast at the call site and leave the binder's contract alone. The cast is unchecked, so it is only sound if every row in `taskList` really uses a `DownloadProgressBindingBase` binding. I still need to confirm that in the adapter. Rows whose tag has no matching task info still hit `continue`. A test should check that a new emission updates both the adapter's data and the visible rows' progress.